In MainActivity, removeLastCharecterFromString strips leading and trailing whitespace with a long hand-written index loop before it drops the last character. That loop is hard to read and easy to break. It should be replaced with idiomatic Kotlin, and the result must stay exactly the same.

Today the method walks two indices, st and end, with an accept flag that switches from scanning forward to scanning backward. Any character less than or equal to a space counts as blank. It then takes the subsequence between the indices, puts it in a StringBuilder, and deletes the final character if the string is not empty. The loop is only a manual trim using a specific predicate. Kotlin's trim with a lambda does the same thing, so I use trim { it <= ' ' } rather than plain trim(). Plain trim() relies on isWhitespace, which classifies some characters differently from the `<= ' '` test, so it could change behaviour.

The StringBuilder deletion and the empty-length guard stay as they are. Edge cases to check are an empty string, a string of only control characters or spaces (which becomes empty, so nothing is deleted), and a single non-blank character. A test should compare the old and new output for these inputs and for ordinary padded addresses.